Two problems show up when a teacher is online. Typing just "." as the price in the offer dialog is not treated as a bad price and probably crashes the parse. Separately, the auth token probably ends up in the app log while location fixes are shared. A lone "." should get the same "your price is incorrect" message as an empty price, and the token should never appear in the logs.

In HomeTeacherTest, the offer-dialog check loops over a list of bad prices. Today it covers an empty string, which expects your_price_is_incorrect, and "25", which expects your_price_should_be_bigger_than_minimum_order against the 30 SAR minimum. The validation probably only catches the empty case. A "." is not empty, so it probably falls through to a number conversion that throws, and the dialog never shows the incorrect-price message. I'll fix the app's check so any text that does not parse as a number counts as incorrect, and add "." to the same loop with the same expected message. That way the dialog is reopened and checked exactly like the other bad inputs.

For the token, the moved-location test already waits for the fix to be shared and reads the local user from DatabaseHelper. After that point I'll assert that no ShadowLog entry contains the token's value, meaning the part after the space, so a "Bearer" prefix doesn't hide a leak. The networking and location code that logs requests or headers still needs a look, so that headers are redacted or left out rather than printed.